The DAO classes behind `favoriteDao()` and `movieDao()` carry misleading names. One is called `ProgrammeQueries` but handles the `favorites` table. The other is called `DatabaseConnection` but writes watch history. Anyone reading the repository or the database class is misled. Each DAO should be named after what it actually manages.

In the repository, `toggleFavorite` and `observeFavorites` type their local `dao` as `ProgrammeQueries`, and `replaceCategories` types its `dao` as `DatabaseConnection`. According to the class comments, the first is the DAO of `favorites` and the second is the DAO of `history`. There is already a real `ProgrammeDao`, so `ProgrammeQueries` suggests programme guide data. `DatabaseConnection` reads like a low-level handle rather than a DAO. I am renaming the classes to `FavoriteDao` and `MovieDao`. `MovieDao` matches the existing `movieDao()` accessor. I am not renaming the accessors, because every caller already goes through `favoriteDao()` and `movieDao()`. This is purely a type rename with no behaviour change, so the SQL, the `dao.db` use and the `EntityInsert` kind codes 16 and 21 all stay the same.

The new names have to reach every place that refers to these types. That includes the abstract declarations in `AppDatabase`, the casts in `AppDatabase_Impl` and its converter map, cases 4 and 5 in `DaoFactory`, the casts in `EntityInsert`, and the `DatabaseTest` local. The existing `tableFlow` test should keep passing with `FavoriteDao` as its type.